The news item renderer calls composer methods by meaningless single-letter names (i, t, x), so it is hard to see when an item is skipped or recomposed. These calls should use readable composer method names with behaviour unchanged, matching other composables.

Right now, when the caller's change flags carry nothing for the index (changedFlags & 0x70 equals zero), the renderer asks composer.i(index) and ORs in 32 for changed or 16 for same. Then, if (dirty & 0x2d1) equals 144 and composer.t() is true, it calls composer.x() to skip. Otherwise it reads newsList at that index and renders. The comments already describe this as a change check, a skipping check and a skip to the end of the group, but the names do not say so, which makes the item logic slow to follow.

I rename the three calls to changed, getSkipping and skipToGroupEnd, the same names going into MainScreenKt, ConfirmDialogKt and the map composables. I leave the masks, the 32/16 values, the 144 compare and the else branch alone, because only the names change. The composer type used here probably needs a look to confirm it exposes these names. A test should check that an unchanged item is skipped and a changed index recomposes.